The device classes that build radio commands (alarm, switcher, shade, light and the rest) tag each message with a bare literal type 1 and trim the Raspberry ID with a wordy substring call. That makes the message kind hard to read and easy to get wrong. The command builders should state the radio message type by a shared name and trim the ID more simply, with exactly the same messages sent.

Today createAlarmState in Alarm sets the SocketInput type to the literal 1. It builds the message from the Raspberry ID with its first two characters dropped, then the device ID, the code "77" and the state word: "awayarm" for 1, "disarm" for 0. It updates the local state right away. Elevator, Switcher, Waterstop, Shade, Gate and Light repeat the same literal, so nothing tells a reader that 1 means a radio message. I'll replace it with a named constant, ConnectionManager.RLAN_MSG_TYPE_RADIO. It probably still needs to be defined in ConnectionManager with value 1, and I need to check that.

I also switch substring(2, id.length()) to substring(2). The two calls are equivalent, and an ID shorter than two characters still throws as before. Gate and Light already use the short form. The bytes sent must stay the same. A test should pin down the type value and the exact message string for each alarm state.